The friend fragment's view model still calls the old friend-oriented repository methods: follow list, friend list, block list, friend page and friend action. The backend is now organised around fans, direct subordinates, companions and WeChat account applications. These tabs and actions should load and submit the current data so the screen shows the correct relationships.

Right now FriendFragmentViewModel sends each query through a different repository method. queryFollow calls getFollowList, queryList calls getFriendList, queryBlock calls getBlockList, queryPage calls getFriendPage, and queryReturn calls submitFriendAction. The repository API has moved to new concepts, so these calls need to target the new methods. Follow becomes getGeneralFans, list becomes getMyDirectSubordinates, and the action becomes applyWechatAccount. WriteWechatDialog uses that same applyWechatAccount in place of exchangeWechat, so both entry points share one request.

Both queryBlock and queryPage go to getMyCompanions. I keep them as two methods instead of merging them, so whatever triggers each one does not have to change. I still need to confirm that the two callers really want the same data. The return types stay as they are, LiveData of Resource of PageResult and Return, so the new repository methods must return those types. I also need to check that the keys in queryMap match what the new endpoints expect. A test should check that each query method sends its map to the intended repository call.